MainActivity carries redundant code that adds noise and lint warnings. Its progress helper casts findViewById results to LinearLayout and FrameLayout only to store them as View, and the background task wraps its error text in new String(...). This should be tidied without changing behaviour.

In showProgress the results of findViewById for lyt_progress and ad_view_container are cast to LinearLayout and FrameLayout. They are then stored in View variables and only setVisibility is called on them, which View already provides. The casts add nothing. They also tie the code to one layout type, so a different root type for either id would throw ClassCastException for no reason. Dropping the casts keeps the null check on the ad container, which may be missing from the current layout, and behaves the same. In the background task's catch block, new String("Exception: " + ...) allocates an extra copy of a string that concatenation already builds. Returning the concatenation directly returns the same text, which onPostExecute still fails to parse as JSON, as before.

The same cleanup applies to the subclasses TrajetStations and TrajetForm, which have similar redundant view casts, an unneeded Leg cast with its import, and an int cast on an integer division. Nothing visible should change. A check should confirm that the progress view still appears, that the ad container hides when present and is skipped when absent, and that the error text is unchanged.